On the password registration screen, tapping the show/hide eye icon at the right end of the password and confirm-password fields does not toggle visibility reliably. It depends on where the field sits on screen. The confirm field is even checked against the wrong field's position. Taps on the icon should always toggle that field's visibility.

Both touch listeners currently compare event.getRawX(), a screen-absolute coordinate, against etPassword.getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent, not the screen. So whenever the parent is offset horizontally, the hit test lands in the wrong place. That happens with margins, padding, or the view pager's page offset. The confirm-password listener is worse: it uses etPassword.getRight() instead of its own field's position, which only works if the two fields happen to line up.

I'll switch to view-local coordinates. event.getX() is relative to the view that received the touch, so comparing it against the field's own getWidth() minus the drawable width gives a hit zone that doesn't depend on where the field sits. Each listener must reference its own EditText: etConfirmPassword for the confirm field. The toggle logic inside stays as it is.

A test should check that a tap in the rightmost drawable-width strip of each field toggles only that field. It should also check that taps elsewhere leave the input type unchanged, including when the field is laid out with a left offset.